When the app starts, a signed-in user who accepted an older version of the privacy terms goes straight in as if nothing had changed. They should meet the privacy block at start and stay there until they accept the current version, so every signed-in user has agreed to the terms in force.

Right now requestAppFeatures fetches the app features on the IO dispatcher. It saves them, posts the start ad or the no-ad flag, and on the main thread loads the privacy URL into the preloaded privacy web view. The features already carry features.privacy.version. Nothing compares that version with the one the user accepted, so the start flow never routes a signed-in user to the privacy block. The check fits best here, inside the same main-thread block, because the server version is known at this point and navigation has to happen on the main thread. Doing it in each screen would repeat the check, and those screens can't be sure the features have arrived yet.

The rule I want is simple. If the user is not a guest and GetPrivacyVersionUseCase() differs from the server version, call navigationController.goToPrivacyBlock(). Guests have no accepted version to compare, so they skip the check. If the request fails, nothing happens. I compare with != rather than "older than" because version strings have no clear order. The test harness's signIn now saves the accepted version too, so existing signed-in scenarios don't get blocked by mistake. The test should cover this case: a user signed in with version "1" while the server has "2" is blocked at launch, passes after ticking the box and tapping "I agree", and ends up with "2" stored both on the server and in prefs.